This toolbar-and-swipe-refresh layout binding does not work with the real androidx data binding library. It overrides methods with short, unclear names (u, w, l, F) instead of the library's own methods. It also lacks an implementation of the library's setVariable. As a result the class does not line up with ViewDataBinding, pending work is not reported correctly, and rebinds are not run. The binding should plug into the standard data binding lifecycle like the other layout bindings.

Right now the constructor ends by calling w(). The class overrides u() to report pending work, w() to reset the flags and cascade to the nested bindings, and l() to run a pass. w() also calls F() to schedule a rebind. These are meant to be hasPendingBindings, invalidateAll, executeBindings and requestRebind, but with these names they do not override anything in androidx's ViewDataBinding. The constructor already calls setRootTag, and executeBindings already uses ViewDataBinding.executeBindingsOn on collapsingToolbar and recyclerView. That mix suggests the short names are the odd part out.

I'll rename each override to its library name and keep the bodies as they are. hasPendingBindings still checks pendingFlags under the lock, then asks collapsingToolbar and recyclerView outside it. invalidateAll still overwrites pendingFlags with 4L, the full-rebind bit, rather than OR-ing it. It then invalidates both nested bindings and calls requestRebind. The calls into the nested bindings must also switch to hasPendingBindings and invalidateAll, because they extend the same base class. The base class also requires setVariable, so I'll add it with a @Nullable Object parameter and the androidx Nullable import. It returns true without storing anything, the same as the sibling bindings that are getting the same treatment.

A test should check three things. First, a freshly built binding reports pending bindings. Second, after executePendingBindings, neither it nor its nested bindings report pending work. Third, invalidating only a nested binding makes the outer binding report pending again.